The line-editing methods in TEditor (insertAfter, replace, the prepend method, editLineAfter, editLineBefore and editLineBetween) use unclear local and parameter names such as Zline, Zfirst, Zlast, Zback, ALLback, Zchar and Zword. These names say nothing about what each piece of the line holds, so the substring arithmetic is hard to follow and hard to check. I want descriptive names throughout, including the parameters of insertAfter and replace that callers see. Behaviour must not change at all, including the existing quirks about trailing newlines and absent search strings.

Each of these methods follows the same pattern. It reads the lines above the target into topHalf, reads the target line, cuts it into pieces with indexOf and substring, collects the rest into bottomHalf, erases the file, and writes top, the rebuilt line, then bottom. The pieces are what matter, and today they are called Zline, Zfirst, Zlast, Zback and ALLback. editLineAfter, editLineBefore and editLineBetween already take a parameter named beginChar, but insertAfter calls the same idea Zchar and replace calls its search text Zword. None of the Z-prefixed names explains itself, and the odd prefix is unclear. The comments have to make up for that by restating what each variable holds.

I will use one vocabulary in every method. The line read from the file becomes currentLine, which the existing "//currentLine" comments already call it. The part kept before the insertion or replacement point becomes firstHalf, and the part kept after it becomes lastHalf. In editLineBetween, ALLback is an intermediate value, everything after beginChar, so I name it restOfLine. lastHalf stays the piece from the first endChar onward. In insertAfter the parameter becomes beginChar to match the three editLine methods. In replace it becomes word.

I am choosing plain renaming over cleanup that the code seems to invite. The long bound in editLineBetween, indexOf(beginChar)+beginChar.length() + (currentLine.length()-(firstHalf.length()+1) + 1), reduces to currentLine.length(), and a comment already says so. Simplifying it, or reusing firstHalf.length() in place of the repeated indexOf calls, would be tempting. I am still leaving every expression as it is, with only the identifiers substituted. Keeping the change a strict rename means anyone reviewing it can confirm that nothing behaves differently. The prepend method also has its own shape: it reassigns the line to stuffToWrite + Objects.toString(line, ""). That gets the same currentLine name and nothing else.

The comments that quote variable names have to follow the rename, or they will point at things that no longer exist. That covers the split-point note in insertAfter, the note about the first occurrence in replace, and the bound and endChar notes in editLineBetween. I reword them with the new names and keep their meaning, including the documented edge cases. In insertAfter, an absent beginChar makes indexOf return -1, so a one-character beginChar puts the text at the start of the line. In replace and editLineBefore, a missing match makes substring(0, -1) throw before the erase, so the file is left unchanged. The bottom half still loses its trailing newline, as the insertAfter comment describes. I am not fixing any of these here.

Java parameter names are not part of a method's signature, so renaming Zchar and Zword cannot break any caller. The change touches only locals, parameters and comments in this class. I still need to check that no new name collides with an existing local in the same method. In particular, firstHalf must not shadow topHalf or bottomHalf, and it doesn't, because those names are distinct.

Existing tests, if there are any, should pass unchanged. The useful thing to pin down is the behaviour the comments describe. editLineBetween(1, "(", ")", "#") should turn "f(x, y)" into "f(#)". editLineBefore with "(" and "#" should give "f#". editLineAfter with "(" and "" should give "f(". replace with an absent word should leave the file intact. insertAfter on line 2 of a, b, c should produce a file with no final newline.